The checkout launcher no longer builds against the reshaped billing manager. It still calls the manager's old static logging and status-reporting helpers and emits the old error and cancel billing states. It also uses the old product lookup, the old offer picker, the old logger call and an old field name on the pending attempt. Checkout should work as before: the same preflight checks, the same reporting of attempt, failure and cancel outcomes, and the same events for the UI. It should use the manager's current surface so the billing module compiles and stays consistent.

Right now CheckoutFlowLauncher leans on the old BillingManager API. It logs through the static BillingManager.logTag and logMessage helpers, which take the manager as an argument. It reports status through BillingManager.reportPurchaseStatus and passes an explicit ttl: 120 hours for ATTEMPT and 48 for FAILED. It emits BillingState.OnError and BillingState.OnCancelled. It looks up products with manager.fetchProductDetails and picks offers with a selectOfferDetails extension on ProductDetails. It logs launch exceptions with appLogger?.e. It also reads dispatcher and listenerLock, which were private on the manager. The manager has since changed. appLogger, rateLimiter, dispatcher and listenerLock are now internal, and the BillingUtils helpers live in an object. So the launcher has to follow, or the module does not compile.

The fix is to move every call onto the manager's instance surface. Logging goes through manager.logMessage, and preflight failures use manager.logWarning, since those are warnings and not plain trace lines. Status reports go through manager.reportPlayAttempt, using named errorCode and message arguments on the launch FAILED path. Product lookups build a ProductDetailsQuery with the manager and run it on manager.dispatcher. Offer selection goes through BillingUtils.selectOfferDetails. The pending attempt's timestamp field becomes initiatedAtMs. Events become PurchaseFailed and PurchaseCancelled. I could keep thin static shims on the manager to spare this file, but that would leave two ways to report and log. The manager already went to instance methods, so I follow it.

The ttl numbers go away from this file, so I drop the comment about 120 and 48 hours, and the failPreflight doc no longer promises a 48-hour ttl. reportPlayAttempt probably picks the ttl per status itself. That still needs a look to confirm ATTEMPT and FAILED keep their distinct lifetimes. I also need to check the order of its positional parameters, because failPreflight passes stage third-and-a-half style: status, then stage, then message by name.

rateLimiter is a MappingFunction, and I am unsure its invoke result is a plain Boolean. So I write the check as `!= true`. A null result then counts as unavailable and ends as BILLING_UNAVAILABLE, just as false did. appLogger is now non-null, so the safe call goes and logError replaces e.

Several behaviours must stay the same. A finishing, destroyed or not-resumed activity returns false before anything is recorded. Every preflight failure clears pendingRequest under listenerLock, reports FAILED only when shopId is non-null, and emits the failure event with the response-code name as the stage. If launchBillingFlow throws, that becomes an ERROR result. Any non-OK launch result clears the pending attempt. USER_CANCELED emits only the cancel event and reports no FAILED status. The pending attempt survives only on OK. The header comment still names the old events, so I update it to the new names.

Tests should cover each of these. A non-resumed activity should produce no report and no event. A preflight failure with a null shopId should emit a failure event but make no report. A missing subscription offer should give ITEM_UNAVAILABLE. A null or false rate-limiter result should give BILLING_UNAVAILABLE. A cancelled launch should emit only the cancel event. A thrown launch exception should end as ERROR with the pending request cleared. A successful launch should keep the pending request with its initiatedAtMs set. Collectors of the old BillingState types elsewhere will also need to switch to the new event types.